The import wizard's finishing code is harder to read than it needs to be. It keeps the chosen Weka loader in an untyped variable and casts it back where it is used. It builds one-line error messages with StringBuilder chains. It stores a save message in a temporary variable only to print it. It also looks up the explorer view by a hard-coded string. I want this tidied so it matches the cleanup going on in the other wizard and runner classes. Import behaviour, the printed messages and the view that gets refreshed must stay exactly as they are.

When the wizard finishes, it chooses a source by the file name's suffix. Names ending in "arff" get an ArffLoader and names ending in "csv" get a CSVLoader, and both go into a variable typed Object. Names ending in "xls" are read directly through XLSSupport into a MemoryContainer. Anything else prints an error and returns true. Later, if that Object is non-null, it is cast to Loader twice, once for setSource and once for Weka2MemoryContainer.memcontFromLoader. Both assignments are already Loaders, so the casts are pure noise, and the variable can simply be declared as Loader.

The error output for the xls branch and the save branch uses StringBuilder chains to concatenate a fixed prefix with e.getMessage(). Plain string concatenation produces the same text and reads better. The same applies to the save call: the message returned by MigrationTools.saveMemoryContainerIntoISFSimple can go straight to Tools.println without a temporary variable. I keep the exact wording, including "Error occured", because changing user-visible text isn't part of this tidy-up.

The explorer lookup passes the literal "foremka3.views.explorer" to findView. AlgorithmRunner does the same lookup and is moving to ExplorerView.ID, so I use that constant here as well. I need to confirm that ExplorerView.ID exists and equals that literal. If it doesn't, findView returns null and the cast view blows up on refreshByFile. The other cleanups being made with this (FinalPage.PAGE_NAME, FileSelectionPageImport.INPUT_FILE, ClassificationView.ID) follow the same reasoning: one constant instead of scattered strings.

The edge cases I'm keeping as they are: the suffix match stays case-sensitive, the xls branch still has no loader and skips the loader block, and an unrecognized type still returns before any saving. A test can pin down that arff and csv inputs still produce a container through the loader, that an xls read failure prints the same prefix followed by the exception message, and that after a successful save the explorer view is found through the constant and refreshed.